Both click handlers in the reward-money grid adapter cast the adapter's data list through a raw `List` before treating it as a list of `ForumRewardMoneyEntity`. This double cast hides type checking and triggers unchecked warnings. Read the list directly, with the same selection behavior.

In both click listeners of `ForumRewardMoneyGirdAdapter`, the handler takes the tagged `ForumRewardMoneyEntity` from the view. It then fetches the adapter's items with `getDataList()`, forces the result through a raw `List` into `List<ForumRewardMoneyEntity>`, and loops to set `setIscheck(true)` on the entry whose `getType()` matches. The class extends `OAdapter<ForumRewardMoneyEntity...`, so `getDataList()` probably already returns a list typed to that parameter. The raw-type detour adds nothing except an unchecked conversion that would hide a real mismatch.

I'll assign `getDataList()` straight to the typed local in both handlers and leave the loop body alone. I still need to confirm `OAdapter.getDataList()` returns `List<T>`. If it doesn't, the direct assignment won't compile, and the right fix would be in the base class rather than the cast. Nothing else changes. A quick test should still check that tapping an item marks the entity with the matching type as checked.